Several chat and list item classes load thumbnails through Glide with cryptically aliased imports such as `j_2`, `y_2`, `c_2` and `g`. Readers can't tell at a glance what transforms apply. The aim is plain class names, with identical rendering: center-cropped thumbnails with 4dp rounded corners.

In `MultipleItemVideo`, the thumbnail load calls `RequestOptions().transform(j_2(), y_2(SizeUtils.dp2px(4f)))`. `j_2` and `y_2` are import aliases for Glide's `CenterCrop` and `RoundedCorners`. Why these aliases exist is unclear, but they hide intent. `ChatRowImage`, `ChatRowVideo` and `MultipleItemImage` have the same pattern. `MultipleItemImage` also aliases `Glide` as `c_2` and `RequestOptions` as `g`.

I'll drop the `as` clauses and use the real class names at the call sites. This is a pure rename: the transform order stays center crop then rounded corners, the radius stays `SizeUtils.dp2px(4f)`, and the placeholder and `dontAnimate` calls stay as they are. I'll do this in all four files together so the pattern stays consistent. I should check that no local names clash with `CenterCrop` or `RoundedCorners` once unaliased, and that no other file relies on these aliases. Beyond compiling, there's no behaviour to test; a visual check that thumbnails still show cropped with rounded corners is enough.